The admin address form only lets the owner edit street, house number, city and zip. There is no way to see or correct the business's exact coordinates, and there is no map showing where the business sits, even though the form's layout seems to have room for one. I want latitude and longitude on the form as editable fields, loaded and saved like the others. When the form has a map, it should show the business's place as a single centred marker once both the map and the coordinates are available. Owners can then confirm the location customers will see.

Today the form is driven by two parallel arrays, ADDRESS_FIELDS and ADDRESS_LABELS, which list street, house_number, city and zip. The setup code builds one row per entry, tagging each EditText with its field name. When the LOAD_FORM response arrives, every field is filled from values.optString(field). A SAVE_FORM response closes the progress bar and shows a success or error toast. There is a withMap flag and a formMap container. The comment on appManager.savedInstanceState says it is "handed to the form's map", so a map was clearly planned. Nothing ever puts a map into that container or gives it a location.

The coordinates fit the existing pattern. I will add "lati" and "long" to ADDRESS_FIELDS, with new address_latitude and address_longitude labels, and the rows, loading and saving pick them up automatically. Those two string resources still need to be added. I also need to check that the getSettings response and the save request really use the keys "lati" and "long". The save path probably iterates the same array, but I should confirm that.

For the map, I could keep the GoogleMap and the LatLng as fields of this fragment. But appManager already carries state for this screen, so I will store both there as static map and place. A single refreshMap method clears the map, adds one marker at place, and animates the camera to zoom 15. The map and the coordinates arrive in no fixed order: getMapAsync may finish before or after the settings load. So refreshMap does nothing unless both are non-null, and I call it from both places, once in onMapReady and once after LOAD_FORM has filled the fields. Whichever arrives second draws the marker. When withMap is set, I host a new SupportMapFragment in formMap through the child fragment manager with commitNow, so it is attached before I make the container visible and request the map.

The place comes from the text fields rather than the raw JSON. That way the same helper, setPlace, can run after a load and after a successful save, and it reflects what the user actually typed. Parsing can fail on empty or non-numeric input. I catch NumberFormatException and set place to null, so refreshMap simply does nothing instead of the screen crashing.

The my-location layer needs runtime permission. I pass the result of checking ACCESS_FINE_LOCATION with ContextCompat to setMyLocationEnabled, so the layer is on only when permission is granted. ContextCompat is probably already imported, but that needs a look. The Manifest and PackageManager imports are new.

A test should pin down several things. Loading a response with numeric lati and long fills both fields and leaves place at that LatLng. A map that becomes ready afterwards then shows one marker there. Non-numeric or empty coordinates leave place null and add no marker. A successful save updates place from the edited fields, and a failed save leaves place unchanged. Without location permission, the my-location layer stays off.